The beta calculation panel tracks its chosen method and benchmarks through BetaCalcTracker, but that state is meant to live in the existing CalculationStatus holder. The panel should keep the method and benchmark list there, so there is a single place to read it from.

Right now BetaCalculationPanel builds a BetaCalcTracker, passing itself and null. setMethods forwards the method and benchmarks to it through setCalculation, and the static getMethodChooser helper used by listeners returns it. CalculationStatus already holds a CalculationMethod and its owner panel, so it is probably the intended home for this state. It cannot be built from the panel today, though, because its constructor is private. I'll give that constructor package-private access and have the panel create it with just `this`. setMethods then calls setResult(method, benchmarks) instead.

The return type of getMethodChooser changes too. Any listener that calls it, or that uses BetaCalcTracker methods on the result, still needs a look, and I have to confirm setResult accepts a CalculationMethod and a List<String>. A test should check that setMethods stores the method and benchmarks and that getMethodChooser returns that same instance for its panel.